The shared ApiManager singleton goes by several field names in different screens, such as activityService and session, and the response callback's short parameter also has mixed names. This makes the request flow harder to follow and grep. I want one consistent field name across all callers.

Right now this touch listener reaches into the detail activity's activityService field. It calls init(activity, activity) on every release, before the userId check. When the userId is empty, it starts LoginActivity with request code 1. Otherwise it calls enrollActivity with activityId and ApiManager.userId. Other screens hold the same ApiManager.getInstance() object under different names. OrganizationActivitiesDetailActivity calls it session, and the detail and list screens call it activityService. The onResponse parameter is called requestCode in one screen and code in another. The name activityService wrongly suggests an activity-specific service. In fact it is the single shared request manager.

I'm choosing requestManager everywhere, and requestId for the onResponse parameter. This is a pure rename. Behaviour stays the same: the same calls, the same order, and init still runs before the login check. The field in ActivitiesDetailActivity is package-private, so this listener must change together with it. I will also search the project for any other accessors of activityService. No new test is needed beyond a compile and a quick enroll/login smoke check.